The date-picker listeners in the visitor trend screen and the birthday screens implement pickerview callbacks through opaque names like d_2.a and e_2.a. That makes them hard to read and ties them to an unclear API surface. They should use the library's named listener interfaces and callback methods, with behaviour unchanged.

DateSelectListener implements the interface d_2 from com.bigkoo.pickerview.d and overrides a(Date). In that method it formats the date as "MMM dd  yyyy" and writes it into the fragment's start or end slot, depending on pickTarget. Nothing tells a reader what d_2 or a mean. The fragment builds its picker through the builder class a_2 and opens it with k(), and those names are just as unclear. I want to switch to OnTimeSelectChangeListener with onTimeSelectChanged(Date) from com.bigkoo.pickerview.listener. The method body stays as it is, so the start/end slot logic does not move.

This is only safe if every implementer and caller changes at the same time. The birthday listeners in the user and visitor-add screens also implement d_2. DateChangeListener and the birthday-select listeners implement e_2, which maps to OnTimeSelectListener.onTimeSelect(Date, View). The fragment needs to move to TimePickerBuilder, setTimeSelectChangeListener and show(). If any one is missed, compilation fails. A test should confirm that when pickTarget is 1, the picked date lands in the start slot, and for any other value it lands in the end slot.